The onboarding pages inside the CE Light onboarding dialog are owned by the host activity's fragment manager, not by the dialog. Their lifetime can then drift out of step with the dialog's. The pages should belong to the dialog itself, so they are created and cleaned up along with it.

Right now the ViewPager2 in OnboardingCeLightFragment gets an OnboardingViewPagerAdapter built from getHostActivity().getSupportFragmentManager() and the dialog's own getLifecycle(). The comment even admits the mismatch: the activity's manager holds the page fragments, but the dialog's lifecycle drives them. When the dialog is dismissed or recreated, the page fragments probably stay in the activity's manager. That can leave stale pages behind, or cause clashes when the dialog is shown again. The fix that fits a fragment-hosted pager is getChildFragmentManager(). That ties both ownership and lifecycle to this dialog.

The lifecycle argument stays getLifecycle(), and the other adapter arguments stay the same. Only the manager and the comment change. I should check that the page fragments don't look up their parent through the activity's manager, which would break once they are child fragments. A test should reopen the dialog, including after a configuration change, and confirm the pages show correctly and no orphaned page fragments remain in the activity's manager.